The note editor keeps its error state as file metadata and turns it into a message through a separate error-description step. It also shows its notice dialog from a generic visibility flag that says nothing about why it is open. I want the editor's error to be plain displayable text that renders directly. The notice should appear exactly when the open note's file has changed underneath the editor, so users can dismiss it or reload the note. This keeps error text and the external-change notice tied to real editor state.

Right now the render block in ScrollableToolbar reads `EditorUiState.error` as a `FileMeta`. When it is null, the block emits the notice dialog (gated on `dialogVisible`), the content box, the overlays and the toolbar. When it is non-null, it skips all of that and emits only a message string produced by `ErrorMessages.describe(fileMeta, composer)`. The dialog's actions already mean "external change". `EditorAction` calls `dismissExternalChange`, and `EditorNoteAction` calls `openFile` with the route's `fileName` and `lineIndex`. A generic `dialogVisible` flag does not say that, so the gate should read a flag that means "this file is stale".

I plan to make `error` a `UiText` and resolve it with `fenleno.EncoderBase.asString(fileMeta, composer)`, the same way other UI text is turned into a string in composition. I prefer this over keeping `FileMeta` and extending `ErrorMessages`. With `UiText`, whoever sets the error decides the wording, and the view only renders it. The `FileMeta` and `ErrorMessages` imports then become unused, so they go. The null check and the branch structure stay as they are. I will keep the local name `fileMeta` for now, although it is now misleading.

The compiler will force `EditorUiState` to declare `error` as `UiText` and to carry a `staleFile` boolean. Every place in `EditorViewModel` that sets the error or toggles the old flag needs a look too. `dismissExternalChange` probably has to clear `staleFile`. A test should check four things: a non-null error shows only its resolved text, with no dialog or toolbar; `staleFile` true with no error shows the notice; dismiss hides it; and reload reopens the route's file at its line.